Several activities hand a transaction option and a balance to the balance-check screen using hand-typed extra key strings and bare numbers 0, 1 and 2. One typo in a key, or a mismatched number, silently sends the user to the wrong flow or passes a zero balance. Sender and receiver should share a single definition of the keys and option values.

In WPTransActivity, tapping a row builds an intent for BCheckActivity. A "Savings" row puts 0 under the literal key "net.rennelia.brac.bmfpo.P8.TRANSACTION_OPTION" together with the savings balance. A loan row puts 1 together with the loan's TRB. MempfActivity repeats the same literals and also sends 2 for DPS. BCheckActivity reads both keys with a default of 0 and switches on 0, 1 and 2. Nothing ties these together. A misspelled key falls back to option 0 and balance 0, and no error appears.

I will put the key strings and option values as constants on P8, which the callers already reference, and use them in every sender and in both switch statements in BCheckActivity. The string values stay the same, so anything else that uses the literals should keep working. I still need to search the project for other copies. The 0 default stays. A test should check that a savings row and a loan row each arrive at BCheckActivity with the right option and balance.